Reloading the gallery while the Camera view is on screen can break that view. The Camera lists are emptied and refilled in the background while the adapter on screen still shows them, so the grid can change under the user or fail. The image query also does not close its cursor on every path. A device with no images leaves the list visible and empty rather than hiding it. The Camera view should stay intact until the new results are ready, the cursor should always be closed, and an empty result should be handled as "no images".

Today `queryImages` starts by calling `clear()` on the static `cameraImages` and `cameraDates` and then refills them as it walks the cursor. When a Camera adapter is already on screen, `onPostExecute` built it as `new MediaAdapter(cameraImages, ...)`, so it holds that same list. A reload therefore empties and rebuilds the data of a visible RecyclerView from the background. The adapter is not told about any of it, and the grid can show wrong items or fail on a position that no longer exists until the new adapter is set.

My fix is to give each load its own lists. At the top of `queryImages` I assign a fresh `ArrayList` to `cameraImages` and a fresh `HashSet` to `cameraDates`. The old adapter keeps its old list untouched, and `onPostExecute` picks up the new `cameraImages` when it builds the replacement adapter. Keeping `clear()` and adding locking or notify calls would be more work and would still change visible data before the new results are ready. The reference swap is smaller and matches what `onPostExecute` already does. One thing I still need to check: the fields are static, so two loads running at once could still replace them under each other. That case is probably rare, but I'll look at where the task is started.

The main cursor is closed with a bare `cursor.close()` that sits inside the processing block, right after `cursor2` is closed. It only runs when that block runs, so any path that skips it leaks the cursor. I'll move the close to just before `return queriedImages` and guard it with a null check, so every normal path that reaches the return closes the cursor. Closing it after the Camera sorting costs nothing, since that sorting works on the lists, not the cursor. The same kind of move belongs in the video fragment's query, where the close also sits too deep.

In `onPostExecute` the checks are nested: `if (allImages != null)` wraps `if (allImages.size() > 0)`, and the `else` that hides `imagesList` belongs to the outer check. A non-null but empty list therefore does nothing, and the empty state never appears. I'll merge the two into `allImages != null && allImages.size() > 0`, so both null and empty go to the branch that sets `imagesList` to GONE. The body inside stays the same, only moved up a level: the Camera-first choice, the fallback to all images with `btn_all` checked, and the span lookup that returns 3 for headers.

A test should start a reload while a Camera adapter is showing and assert that the old adapter's list is unchanged until the new adapter is set. Another test should run with an empty media result and check that `imagesList` is GONE. A third should confirm the cursor is closed whether or not any rows come back.